Several view models compare error codes against a bare 1003 to decide when to reset the screen to an empty state. The number is duplicated and its meaning (insufficient permissions) is unclear. The check should use one named, shared value so the intent is readable and consistent.

In SearchViewModel, onError calls handleError and then checks whether error.errorCode equals the literal 1003. If it does, it replaces the state with a SearchState that has showLoading off and empty rigsAndGroups. For other errors it keeps the current lists. The same literal check appears in many view models, including profile, withdraw addresses, choose pool, transaction details, trades, API key, devices, account and active algorithms. That code means insufficient permissions, but nothing in these files says so.

I'll define a named constant, INSUFFICIENT_PERMISSIONS, in the remote API model package, next to where the response codes are probably modelled, and import it in each view model. That way the check compares against one source of truth. Behaviour has to stay the same, so the constant must equal 1003. A test should confirm that a DomainError with that code still produces the empty, non-loading SearchState, and that any other code leaves the lists alone.